ActionClickListener dispatches on an integer type and mixes four unrelated click behaviours. Three of them are never constructed by any class in this app: support calling from landing actions, the in-app message slide-in button, and booking-details article events. Only the preview adapter case is actually used. Those dead branches pull in booking, help, payment, articles and messaging SDK dependencies the listener does not need. The listener should keep only the preview behaviour, and the unused cases should be set aside outside the build rather than deleted.

Right now onClick switches on type. Case 0 casts target to LandingActionsAdapter and either dials support or sends a customer-service query, depending on the booking's canCallCs. Case 1 handles PreviewAdapter. Case 2 forwards to InAppMessageSlideIn.c, and else casts to BookingDetailsBinder and invokes it with an ArticleEvent. Only the PreviewAdapter path is constructed anywhere in this app. The other three look like lambda bodies that belong to library code. Still, they force imports of Booking, ContactHelper, SupportDisplayMode, ArticleEvent, BookingDetailsBinder and the Exponea classes.

I make the preview body the else branch so that every type value goes to PreviewAdapter. I also drop the imports that only the removed cases used. I keep the HomeFragment, DriveUpSearchResult and analytics imports, since the remaining code or the rest of the file may still need them. I move the removed case bodies and their imports into a separate file kept out of the build, instead of deleting them outright, so the logic stays on hand if a caller ever turns up. Splitting the class into separate listeners would be cleaner in theory, but nothing calls the other cases, so that would only add work.

One edge case matters. Any caller that still passes type 0, 2 or another value would now hit a PreviewAdapter cast and fail. Before this goes in, I need to search for every constructor call and confirm that only type 1 is passed. A test should click a listener built with type 1 and a PreviewAdapter, and check that the preview listener path runs as before.